Robolectric tests that go through FileProvider fail or behave unpredictably depending on which tests ran earlier in the same run. FileProvider remembers storage roots from an earlier test, but each test gets its own fresh external storage. Every test should start with clean FileProvider state, including the editor tests.

Today MainActivityTest has no per-test setup. FileProvider keeps a static cache of path strategies, the private field sCache, which maps each authority to the roots it resolved. Robolectric gives every test a new external storage directory, but the static cache lives on between tests. A second test asking for a content URI therefore resolves against a stale root, and the file probably falls outside every known path, so FileProvider rejects it. FileProvider has no public way to reset itself. The only handle is to get the sCache field by reflection, make it accessible and clear the map. That ties the tests to a private field name in the androidx library, and that is a cost I accept for test code.

I will put this in a static helper, forgetFileProviderRoots, and call it from an @Before method. The new EditorTest also runs the app's activities, so its own setUp calls MainActivityTest.forgetFileProviderRoots rather than copying the reflection. A useful test is one where two tests in a row each save or share a file through FileProvider. Both should pass in either order.